The activity-level component interface is being renamed to ActivityComponent2, but the class that implements it and its builder still refer to the old ActivityComponent name. Until they follow, the activity graph fails to build and fragments cannot be injected.

Today DaggerActivityComponent declares that it implements ActivityComponent, and its Builder's build() returns ActivityComponent after checking that activityModule is set. The interface that declares the inject overloads for MyInviteFragment, AddCardStep1Fragment, AddCardStep2Fragment and the others is moving to the name ActivityComponent2. The old name no longer resolves, so this class has to point at the new one in both places: the implements clause and the return type of build(). I keep the class name DaggerActivityComponent unchanged so existing calls to its builder still work. I also don't add a leftover ActivityComponent type to bridge the two names, because that would keep two parallel interfaces around.

The build() checks and the IllegalStateException for a missing ActivityModule stay as they are. Any caller that stores the built component in an ActivityComponent variable, or takes one as a parameter, probably needs updating too. A test should build the component with both parts and assign the result to ActivityComponent2. It should call an inject overload to confirm the right method still resolves, and check that leaving out activityModule still throws.